The guide screen shown on first launch, and neighbouring screens such as the launch screen and chat, call Glide and our base activity through short, meaningless names like `l.c(...).a(...).a(...)` and `l.b(...).k()`. Nobody can tell at a glance what these calls load or clear, and that makes the code hard to maintain. The calls should read as plain load-into-view and clear-memory calls, and they should match the renamed base-activity helpers, with behaviour left as it is.

Right now GuidActivity loads each guide page image through `l.c(context).a(pageImages[i]).a(imageView)` and empties the image memory cache in onDestroy through `l.b(App.getInstance()).k()`. Those names read like Glide's with/load/into and get/clearMemory, so I'm switching to `Glide.with(appContext).load(...).into(...)` and `Glide.get(App.getInstance()).clearMemory()`, and importing `com.bumptech.glide.Glide` in place of `l`. The same rename is happening across the project. StartupActivity and ChatActivity get the same Glide renames, and BaseActivity's members are changing names too. So in this file `setFullScreen()` becomes `enableFullscreen()`, the `context` field becomes `appContext`, and `preferenceHelper` becomes `userInfo`. I only need to swap names here. Rewriting the image loading some other way would risk changing behaviour, and this task is about readability.

The "isFirstin" flag is the detail that has to keep working. GuidActivity writes false under `UserSession.getInstance().getUserId() + "isFirstin"`, and StartupActivity reads the same key, defaulting to true. Both sides now go through `userInfo`, so that store needs a check: it has to be the same one `preferenceHelper` was, or returning users would see the guide again. A test should check that leaving the guide sets the flag so that the next launch skips GuidActivity. It should also check that leaving goes to the map when logged in and to the other branch when not, and that every page still shows its image.